The guid (the JWT "sub" claim) is read from a token by passing the payload through a helper whose name and package say nothing about JSON parsing. I want the payload parsed as plain JSON into a payload model, so the subject is read in a clear and dependable way.

Today the token flow callback splits the token on dots and takes the second part. It decodes that part with Base64 flag 8, which is the URL-safe alphabet, and reads it as UTF-8. It then hands the class and the string to com.bumptech.glide.d_2.r, which is unclear, and calls getSub on the result. I will call Gson's fromJson with the string and JWTModel.JWTPayload.class. JWTPayload holds one private field, sub, with a getter, and Gson fills that field by reflection. The existing try/catch stays as it is. A token with no second part, a bad Base64 string or malformed JSON all still end in the catch, and the subject stays null.

An empty payload string probably makes fromJson return null, and getSub would then throw inside the same catch. I still need to check that Gson is on this module's classpath. I also need to check that the sub field name survives the release build, since Gson maps JSON keys to field names. A test should decode a URL-safe payload such as "a.<payload>.c" to its sub. It should also cover a token with no dot and a payload with no sub claim, and in both cases the subject should stay null.